The calendar screen's one-second clock keeps running after the screen is closed, so it keeps updating views that are gone. Separately, when the grid redraws a cell that was already drawn, a day that has a task can lose its task border. Both should hold reliably: the clock stops for good when the screen is destroyed, and task days stay marked however often cells are redrawn.

Today `onCreate` makes the clock `Handler` as a local variable and posts a runnable that sets the date and time text. It probably re-posts itself every second, since the existing test sees the clock text change. `onDestroy` only calls `super`, and nothing can reach the handler from there, so the loop outlives the activity. I'll make the handler a field and clear all its callbacks and messages in `onDestroy`. The test can no longer use the `start()` helper, because it needs the `ActivityController` to pause, stop and destroy the activity. After that it idles the main looper for two seconds and asserts that `getNextScheduledTaskTime()` is `Duration.ZERO`, meaning nothing is left queued.

In the adapter's `getView`, `countCicle++` counts how many times `getView` has been called for a position at or past `daysNumber`, not which cell is being drawn. Any repeated or out-of-order call shifts the day number, and the task match then lands on the wrong day. Working it out from `position - daysNumber + 1` makes each cell independent of call order. The test draws the cell at `main.countArrayPD + 2` again through `grid.getAdapter()`, after the first layout, and expects `border_task` to still be there.